The title text content refers to the composer, the sp text-size helper and the Material 3 text call through project-local or oddly named classes (ComposerState, TextSizes, r1_2). These should use the real Compose library types, as the other composable content classes now do. That makes the code readable, consistent across files, and lets it link against the actual androidx runtime, unit and material3 artifacts.

Today invoke casts the composer to ComposerState to ask isSkipping and call skipToGroupEnd. It builds the font size with TextSizes.sp(13) and hands the title to androidx.compose.material3.r1_2.b. The skip check is changedFlags & 11 == 2. The text is drawn in Palette.WHITE at 13 sp, with the 1 among the arguments limiting it to one line. The class names ComposerState, TextSizes and r1_2 are unclear and don't match the androidx types the sibling files are moving to: ComposerImpl, TextUnitKt.getSp and TextKt. So I swap them here too. I leave the argument list, the flag masks (3456, 3456, 118770), the mode and the color exactly as they are. Only the owning classes change, not the behaviour.

The casts have to match the composer instance actually passed in. Otherwise the cast fails at runtime, so that is worth checking. Any remaining references to runtime.ComposerState or textunit.TextSizes elsewhere probably need the same treatment. A test should check that the title still renders white, at 13 sp and on one line, and that the skip path calls skipToGroupEnd when the flags say nothing changed.